The repository's calls for groups in a category, both the first page and the next-page URL, are typed as returning an untyped result. Callers such as the suggested-groups screen then cannot work with the returned groups directly. They should return a typed list of groups.

Today getGroupsByCategories and getGroupsByCategoriesNext in GroupsRepository are declared as TruthResult<Any?>. Each still just switches to Dispatchers.IO and unwraps the API response. The suggested-groups view model maps the page items to groupId, calls distinctBy on them and stores them as suggestedGroups. That only works cleanly if the element type is TruthGroup, so the Any? return type is the gap. I'm narrowing both signatures to TruthResult<List<TruthGroup>> and leaving the bodies alone. For that to compile, getGroupsByCategory and getGroupsByCategoryNext on the API service probably need to yield a list of TruthGroup, and I need to check that.

I prefer this to casting at the call site, because a typed repository keeps the cast out of every consumer. Any other callers that treated the result as Any? need a look. A test should pin down that a successful response comes back as a list of TruthGroup for both the first page and the next-page URL.